StateCombineLambda, the combiner for buildFlow's three flows, implements an app-local four-argument invoker interface. Kotlin's flow combine machinery expects the standard Kotlin four-argument function type. The combiner should be usable wherever that standard type is required, with its combining behaviour unchanged.

StateCombineLambda extends SuspendLambda and today implements app.function.Invoker4. That interface is the app's own type. Kotlin code that passes this lambda to combine, or casts it to a Function4, probably expects kotlin.jvm.functions.Function4. Unless something bridges the two interfaces, that use fails. The fix is to have the class implement Function4<Object, Object, Object, Object, Object> in place of Invoker4 and to swap the import. The fields state and values, and the class doc, stay as they are. Erased Object type parameters fit how SuspendLambda's invoke is typed, since three inputs plus a Continuation make four arguments.

Other code that refers to this class as Invoker4 will need a look. The invoke method's signature should still match Function4's, and that also needs checking. A test should build the flow and confirm two things. The instance must be a Function4. The emitted UiUpdates must ignore the first value, take the loyalty points from the second and take the activation map from the third.